Translating through the Microsoft service sometimes never reports back. If fetching the access token fails, or the token response can't be parsed, the caller's completion handler is never called. A translation failure with no response body crashes instead. Callers should always get a failure callback so the UI can recover.

In the translation path, the request to MICROSOFT_URL goes out only when the token step succeeds. Otherwise the branch just ends, so the handler waiting on the translation hears nothing. The token fetch has the same gap: the UnsupportedEncodingException and JSONException catches print the stack trace and return, and handler.onComplete is never called. Separately, onFailure builds a String from responseBody right away. That body can probably be null when there is no HTTP response, for example on a network error, and then it throws a NullPointerException.

I'm keeping the fix at the source rather than adding timeouts in callers. When the token step fails, I report onComplete(false, null). In both catch blocks I do the same, guarded by a null check on handler like the translation path's callbacks. In onFailure the text becomes null when there is no body. Tests should cover a failed token fetch, malformed token JSON, and a failure with a null body, and check that each calls the handler exactly once with false.